The second listener interface that screens implement, CommandListener2, has a name that says nothing about its job. It is easy to confuse with CommandListener. It should be named for what it does, reacting to focus changes, so that screen code reads clearly and new screens register the right listener.

Each screen here, including Screen, OptionsForm2, MessageListScreen and FileBrowser, implements CommandListener plus CommandListener2. Each one registers itself through setCommandListener and then setCommandListener2 during setup. The "2" suffix hides what the second interface is for and suggests it is a variant of command handling, when it is the path for focus-change callbacks. I am renaming it throughout to FocusChangeListener, with the setter becoming setFocusChangeListener, and leaving behavior unchanged. I am not folding the callbacks into CommandListener, because keeping two separate dispatch paths is what FileBrowser's comment relies on.

Every implementer and every registration call has to change together, along with the interface declaration and the BaseForm/ListScreen setter. Otherwise the build breaks. Casts such as FileBrowser's explicit one need the new type. I still need to search for other implementers and callers of the old names. The build is the main check. Beyond that, a test should confirm that a focus change on a screen still reaches its handler.